The app-center screen and several related screens scatter magic literals through their code. These include the preference key for the home app-button layout, a very long inline JSON block that defines every predefined app button, the "more" button's id, a raw -1 for "no position", and web page paths such as the flotilla report page, which is repeated in more than one class. Editing or reusing any of them means hunting for strings. I want these values defined once in named, shared places, with no change at all in behaviour or in saved user data.

Right now AppCenterActivity builds its data from inline literals. loadAppButtons reads the saved selection with CacheUtil.getString under "key_home_app_buttons". saveSelectedAppButtons writes under the same string, and a comment is the only thing keeping the two in step. The full predefined button catalogue sits in a local json string: groups 1001 through 5001, each with child buttons, image names, uiType, uiPath and params. Gson parses it into predefinedAppButtons. moveMoreAppButtonToLast looks for the id "9999". moveToPosition compares the grid manager's first and last visible positions against -1. The flotilla branch sends the user to "/ui/web/common" with the url "report/page/newFlotilla/", and NewReportFlow repeats that exact string.

This is not a functional bug. The problem is duplication and readability. A typo in one copy of the preference key would silently split load and save. The button catalogue cannot be reused or reviewed apart from the activity. Web paths drift when the server changes a route in one place but not another. The same pattern shows up elsewhere: the FileProvider authority, the watermark date pattern, the default capture video duration, and the enc, credit and setting page paths.

I'll sort the values by who owns them. App-local values go into app constant classes: the preference key in SharedPreferencesConstants.KEY.HOME_APP_BUTTONS, and the button catalogue and the "more" id in AppButtonConstants (ALL_APP_BUTTONS, ID.MORE). Web page paths belong to the server contract, so they go next to the existing cn.com.belreto.wht.web.api.vo classes as path holders such as ReportPaths.NEW_FLOTILLA_REPORT_PAGE. For -1 I'll use RecyclerView.NO_POSITION rather than a new constant, because that is the value the layout manager's find methods actually document. I considered putting the catalogue JSON into a raw resource or asset file. That would need a Context, file reading and error handling in loadAppButtons, and this is meant to be a pure rename. A string constant keeps the Gson call identical.

The main risk is persisted data. The key constant must equal "key_home_app_buttons" exactly, or every user's saved home layout quietly resets to the empty default. The catalogue string must move verbatim, because the comment after parsing depends on the flattened order: "过闸申报" at 0 with children 1-4, then "调度排档" at 5, and so on. The "more" id must stay "9999", because saved selections already in storage carry that id. The fastjson-write and Gson-read pairing stays as it is. NO_POSITION is -1, so the early return in moveToPosition behaves the same.

Other places need the same treatment so the strings truly live in one spot. NewReportFlow should use the report path. CommonWebActivity and NewReportActivity should use the shared FileProvider authority and watermark pattern, and NewReportActivity should use the video duration constant for both the field and the CaptureVideoParams call. EncMapWeb and MyFragment should use the enc, credit and setting paths. I also need to check any other readers of the home app-button key, probably the home screen itself, and switch them too, or the key is still duplicated.

A test should pin each constant to its previous literal value, above all the preference key and the "more" id. It should also parse ALL_APP_BUTTONS and check the group count, the ids and the flattened order used by the activity. A round trip through saveSelectedAppButtons and loadAppButtons should return the same selection, and moveMoreAppButtonToLast should still put the "9999" entry last.